In the occupancy step of booking, a business booking ("1" business status) by a user who is neither a credit member nor has rsrv permission is always shown the single-room layout with one fixed passenger. That is wrong for users whose credit employee profile carries a non-empty rsrv list: they should be able to pick and validate occupants like other users. The single-room path should apply only when that list is missing or empty, and selection, the early-return guard and validation should all agree on this.

Right now three places gate the single-room behaviour on the same test: businessStatus equal to "1", no rsrv permission from the data manager, and not a credit member. The places are getSelectedPassengers, the guard in the handler around line 446 that returns early, and the validation method near line 759. When that test passes, getSelectedPassengers returns only the fixed passenger, or an empty list if that passenger was never created. The guard returns before the normal flow runs. Validation checks just that one passenger with the business flag forced true. None of this looks at the rsrv list on the user's CreditEmployee. So a user who has reservable people configured there still gets the locked single-room layout.

I'll add a small private helper that reads getUserInfo().getCreditEmployee() from the data manager. It returns true when getRsrvList() is null or empty. Then I'll add it as an extra AND term in all three conditions. Keeping the three in lockstep matters. If only selection changed, validation could check the fixed passenger while the user picked others, or the other way round. One helper avoids repeating the null-or-empty check three times. The helper assumes getCreditEmployee() is never null for these users. I should confirm that before relying on it, or guard it, because a null there would throw. It is probably also worth checking whether initSingleRoom, and whatever decides which layout is inflated, should use the same predicate. Otherwise the screen could show single-room while selection behaves as multi-room.

Tests should cover a business, non-credit, non-permission user in three cases: rsrv list null, rsrv list empty, and rsrv list non-empty. With null or empty, the single fixed passenger should be returned and validated, and the guard should return early. With a non-empty list, the normal multi-passenger path should run. Other business statuses and credit members should behave exactly as before.